If the map screen closes before a new radar image build starts, the background build task crashes instead of quietly giving up. When the activity is gone or the view has been released, the build should end with no result and not throw. A regression test should cover this.

In BitmapBuilderTask.doInBackground the early return for mapView.released or a null mapView.activity comes too late. Before that check, the method already calls mapView.activity.getWindowManager() to read the display metrics. So when the activity has gone away, it dereferences null and fails before it ever reaches the guard. The guard is correct but sits after the first use of the activity. I will move it to just after the start log line, before any work that needs the activity. Adding a second null check around the metrics call would only repeat the same condition. The released flag leads to the same early exit, so it belongs in the same place.

In the legend test, after a normal build I set d.activity to null and assert that a fresh task's doInBackground returns null. I then put the host back so the pixel legend assertions that follow still run against the image that was built earlier. That pins down both the early null return and the fact that an aborted build does not disturb the previous result.